The OpenDocument generator writes heading text, table-of-contents entries and link text into the output XML exactly as they come from the document. If any of them contain characters like &, < or >, the generated file is malformed XML and office suites refuse to open it. These text values should be escaped so that any input yields a valid document.

Right now writeBeginHeading prints h.getText() straight after the opening text:span. The table-of-contents loop prints toce.getNumber() + " " + toce.getText() before the text:tab. writeBeginLink puts link.getText() inside a text:span with style T2. All three drop user text raw into XML. A title such as "Q&A" or "a < b" breaks the content file. The project already has an encodeXML method reachable through UtilitiesInternal.getUtilitiesInternal(), so I'll use it at these three spots rather than write another escaping helper. For the TOC entry I escape the whole joined string. The number is probably harmless, but escaping it costs nothing and keeps the call simple.

I'm leaving the bookmark name built from h.getId() and the link url as they are. Other text paths in this file may have the same problem and probably need a look too. A test should build a document whose heading, TOC entry and link text contain &, < and >. It should then check that the content parses as XML and that the escaped entities appear in place of the raw characters.